Tower prices are written as bare numbers (3, 5 and 7) in the in-game screen's affordability checks and again in the world's coin deduction. Other tuning values are also hard-coded across the code: mob rewards, grid size, camera offsets, tick length and entity caps. Changing a price means editing several places that can drift apart. These values should live in one place so balancing stays consistent.

Right now GuiScreenInGame's button handler only lets the player start placing a tower if gameWorld.coins is at least 3, 5 or 7 for the basic, long-range and splash towers. It deducts nothing itself. GameWorld subtracts the same three numbers when a tower is actually built, after the position, tower-count and tile checks pass. Because the literals are repeated, a price tweak in one file and not the other would let the button accept a tower the world charges differently for, or refuse one the player can afford. I'm pulling all of these into a shared Settings class: tower costs, mob rewards, the 25x19 level size, camera and placement offsets, tick time and entity limits. Then the GUI and GameWorld read the same TOWER_COST_* constants.

In this file the only change is importing Settings and swapping the three literals for the cost constants, so behaviour is unchanged as long as they hold 3, 5 and 7. The checks stay >=, so having exactly the price is still enough. The comment above the checks still names 3, 5 and 7; it probably needs rewording to point at the settings. A test should confirm that each button gate and GameWorld's deduction use the same value for every tower type.